The sticker screen sizes its thumbnail arrays and loops with the literals 102 and 220. Those numbers must match the two id tables by hand, and the doc comments warn about it. If someone adds or removes a slot and forgets the count, the screen crashes or silently ignores slots. The broadcast to the widget provider also spells its action as a raw string that has to match the receiver. I want the screen to follow the tables and the provider's own action name automatically, with the same behaviour, and with the surrounding noise tidied up.

In setupThumbnails, stickyViews is allocated as new ImageView[102] and filled by a loop that runs i from 0 to 102. It indexes stickyThumbIds[i] and wires a click listener that reads the slot index back from the view tag. The character section does the same with 220 and characterThumbIds. Both counts are duplicated in the doc comments above the id tables, which tell the reader to keep them equal. Nothing enforces that. If the table is longer, the extra slots never get a listener or a badge. If it is shorter, the loop throws ArrayIndexOutOfBoundsException as soon as the screen opens.

The fix is to derive both the array size and the loop bound from stickyThumbIds.length and characterThumbIds.length. The tables then become the single source of truth. The comments keep the part that still matters, that the order must match the layout slots, and drop the sentence about the hard-coded count. I keep the slot counts in those comments because they describe the layout, not the code. The saved selectedStickyIndex and selectedCharacterIndex are still used directly as array indices. Before, that depended on the literals; now it depends on the table lengths. So this change adds no new bounds behaviour, and I am not changing that path here.

The broadcast in the preference-changed path sets the action to the literal "action_pref_changed". MemoWidgetProvider is the receiver, and I want to use its ACTION_PREF_CHANGED constant instead. Then a rename on the receiver side cannot silently break the update. I still need to check that the constant exists there and that its value is exactly "action_pref_changed". If the value differs, the widget would stop reacting even though everything compiles.

While I am in the file, I want to clear out noise that hides the real logic. The (ImageView) and (TextView) casts on findViewById are redundant with the generic signature and can go. I need to confirm that BaseActivity resolves to the platform or AppCompat findViewById that infers the type. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same value without parsing on every click. The temporary LayoutParams variable for the new badge folds into the setLayoutParams call. In applyPreviewAlpha, the float cast on alpha / 100.0f is redundant because the expression is already a float, so 40 still gives 0.4. None of these changes the click handling, the tag contract, or the preview alpha being applied once in setup.

I considered a stronger option: dropping the id tables and looking up views by a formatted name through getIdentifier. That would tie the code to a naming scheme, make lookups slower, and hide missing ids until runtime. The explicit tables are clearer, and using their lengths is enough to remove the duplication.

For tests, I want an instrumentation check that opens the screen and confirms that every sticky and character slot has a click listener and a tag equal to its position. I also want the counts to stay at 102 and 220 as long as the layout has that many slots. A second check should confirm that the broadcast intent carries the provider's action string and the widget id extra. A simple unit check would also help: applyPreviewAlpha turns a stored 40 into an alpha of 0.4 on the preview view.